Library version registration with the Firebase component container is incomplete. There is no shared way to publish a library's name and version as a set component. That holds both when the version is known up front and when it has to be read from the app's Context at build time. Every caller that wants its version reported must wire up the component by hand. A common utility is wanted for both cases.

CommonUtils has no helper that produces a Firebase Component for a library version. The new LibraryVersion data class and the VersionExtractor fun interface exist, but nothing turns them into components the container can collect into a set of LibraryVersion. I am adding two static helpers. The first, for a fixed name and version, builds the LibraryVersion once and uses Component.intoSet, so the factory always hands out that one instance. The second, for a version that depends on runtime state, uses Component.intoSetBuilder. It declares Dependency.required on Context, and its factory calls the extractor on the Context taken from the container. It does not read anything eagerly.

Declaring the Context dependency matters. Without it, the container could not order construction, and container.get would fail. Both helpers return Component<*> so that Java callers through @JvmStatic can add them to a registrar list. A test should check that each component lands in the LibraryVersion set. It should also check that the context-based one lists a required Context dependency and yields the version the extractor computes from the supplied Context.